The Glide callbacks that set app icons in the card holders call their parameter `bitmap`, yet it is a `GlideDrawable` and goes straight to `setImageDrawable`. The wrong name misleads readers about what type is flowing through. The wanted outcome is names that match the values they hold, with the same runtime behaviour.

In this holder there are two anonymous `ImageViewTarget<GlideDrawable>` subclasses that load the icon with `DiskCacheStrategy.NONE`. Each overrides `setResource(GlideDrawable bitmap)` and passes it to `icon.setImageDrawable`. The first one then goes on to reread the label, as its comment says. Nothing is wrong at runtime. The problem is that the name says bitmap while the type is a drawable, which could lead someone to treat it as a `Bitmap`. I'm renaming the parameter to `drawable` in both overrides and in the calls that use it. I'm not changing the target type or switching to a bitmap target, because that would alter behaviour, and a name-only fix is all that's needed.

The same mismatch exists in `SelmeVioItemHolder`. There I'm also renaming the local `realPackage` to `filePath`, since it holds `fileItem.path` and not a package name. I still need to check that local's later uses in that method so every reference follows the new name. There's no behaviour for a test to pin down. A successful compile is the real check that no reference to the old names is left behind.